The exclusive promotions page picks its navigation targets by bare numbers such as 50, 43, 38, 48, 77 and 46, and sibling pages like the promotions offers page, the mileage offers list and the portal do the same. Nobody reading these calls can tell which screen each number means without hunting elsewhere, and a wrong number would only show up at runtime, sometimes as a failed cast. Every page-switch and page-lookup call should name its target screen in a readable, shared way. Navigation must behave exactly as it does today.

In the exclusive page's click handler, the mileage offers and new service buttons each fetch page 50 with getSpecificPage, cast it to PagePromotionsOffersExclusiveMileageOffersList, fill it with the category's coupons and switch to it. The flight time button switches to 43 once the network check passes. The flight status button closes the current page and opens 38. The promotion button closes the page and opens 48, mobile check-in closes and opens 77, and more opens 46. Each of these numbers stands for a screen, but the code never says which.

The trouble is that these IDs are literals repeated across many pages. The offers page, the mileage offers list and the portal use the same numbers for the same screens, so a renumbering or a typo means editing scattered integers by hand. The casts on getSpecificPage make it worse: a wrong number compiles fine and only fails when the button is pressed. I want one named definition per screen in a shared definitions class, MisPageDefs, and every call site should use those names. I could add per-class private constants or small helper methods for each destination. That would still copy the mapping into every page, though, and the portal and list pages plainly need the same IDs.

The mapping I use here is 50 for the exclusive mileage offers list, 43 for flight time, 38 for the flight dynamics start-and-end-point page, 48 for promotions offers, 77 for the member service portal and 46 for the bottom "more" page. The member service constant is spelled PAGE_MEMBER_SERVICE_POARTL. The spelling is unclear, but I use it as defined so every file agrees. The close-then-switch order and the network checks stay exactly as they are. Only the argument expressions change. The comment about the promotion button going to 48 still reads correctly, because the constant keeps that value.

The same substitution has to happen in the other pages that navigate. The offers page also covers page 1 for the portal, 52 for the programme page and 61 for my travel. The mileage offers list also covers 51 for the details page, and the portal covers 37 for contact us and 78 for the booking note. The offers page sends its promotion button to 61 while this page sends its own to 48. That difference is existing behaviour and I keep it as it is. Other pages that still use raw IDs need a look too, and the definitions class must hold every value these files need.

A test should pin down that each constant equals the number it replaces. It should also check that every button on this page still reaches the same page ID, and that getSpecificPage for the mileage offers list still returns an instance of the expected type.